The Home route no longer matches the rest of the navigation layer. It still takes a NavHostController, a listing view model, a location provider and a mutable announcements state. It also calls HomeScreen with callback names and destinations that the screen and the app.viewmodel classes have probably moved past. The Settings and Account Status routes already take plain callbacks and a shared scope. Home should be wired the same way and its tiles should open the current destinations, so the graph builds again and every tile, sign-out and the important-announcement banner behave correctly.

Right now HomeRoute holds the NavHostController and navigates directly. Sign-out waits for sessionViewModel.signOut(apiService), then navigates to Screen.Login with popUpTo(0) inclusive and launchSingleTop. Profile and listing taps check viewModel.isLoggedIn and send signed-out users to Login. Opening a listing first calls listingViewModel.select. Saved listings are refreshed before Wishlist opens. The banner comes from announcementsState.value.unreadImportantAnnouncement(), and dismissing it calls that function again and passes the whole announcement to markAsRead.

The cause is drift between this route and what it depends on. Settings now takes onNavigateBack, onLoggedOut and similar lambdas instead of a controller. The imports are moving to app.viewmodel, with SignInViewModel aliased as SessionViewModel. HomeScreen's parameters are probably now authViewModel, profileViewModel, onNavigateToCapture, onLogout, activityViewModel, announcement and so on. So the route has to speak the new vocabulary. It should take onNavigate: (String) -> Unit and onRequireAuth: () -> Unit, an ActivityViewModel, a ListingEditorViewModel, the updates UI state and the AnnouncementsViewModel. The field name connectivityMonitor for an UpdatesUiState is unclear. I will keep the name to match the sibling routes and not read anything into it.

I could rewrite the whole body around the new field names. Settings and Account Status instead bind short local aliases at the top of invoke, such as viewModel and a scope alias from this.scope. I will do the same here so the body and its comments stay readable and the three routes look alike. The scope alias matters because invoke's own scope parameter shadows the field.

Each navigation callback now turns into a single onNavigate call with a Screen route. Capture goes to SmartCapture, profile to ProfileSetup, and then History, Favorites.createRoute(), MyListings, Marketplace.createRoute(), MyOffers.createRoute(1), LocalMap, MyPickups, TrustCenter, Settings, ActivityEarnings and Updates for the banner. Sell is the one callback with extra state. It calls offerRepository.resetState() before navigating to CreateListing.createRoute(""), so an old draft in the shared editor does not show up. Sign-out keeps its order: the same coroutine awaits signOut and only then calls onRequireAuth. Clearing the back stack becomes the caller's job, so I still need to check that whoever supplies onRequireAuth pops everything the way the old popUpTo(0) did. The isLoggedIn gate on profile and listings goes away along with openListing. If signed-out users still have to be routed to Login, that check has to live in the onNavigate implementation or in the destinations, and I need to confirm which.

For the banner, the state now exposes unreadImportantAnnouncement as a value, not a function. Dismissal uses the importantBanner read during composition and calls markAsRead(listOf(it.id)), which fits an ID-list signature. When the banner is null, dismissal does nothing. The KDoc says dismissing re-reads the state, which is no longer true, so I should reword it. Because the state is passed as a plain value, recomposition depends on the caller passing in fresh state. The code that builds NavHostContent needs a look to confirm it does.

Tests should pin down several things. Each HomeScreen callback should hand onNavigate the expected route string, including the createRoute arguments. onLogout should finish signOut before onRequireAuth fires. onNavigateToSell should call resetState before navigating. Dismissing with a banner should call markAsRead with a one-item list holding that announcement's id, and dismissing with no banner should call nothing.